Two things in the contacts area misbehave. Star ratings are off by one: the star bar treats its mark as zero-based, so touching the fifth star yields 4, and screens patch this by adding or subtracting one in inconsistent ways. Some screens show 4.0 for a five-star choice, and the service order detail shows a fresh result one star lower. A mark should equal the number of filled stars, so five stars mean 5 everywhere. Separately, the contact-type list and a contact's ratings list should load their second page again after a pull-to-refresh. The tests should also cover a contact list long enough to need a second page.

Today the contact tests open the first contact type exactly as the server seeds it. Judging by the old assertion, that type holds two contacts, so the "one page and the bottom" test never exercises paging on the contact list. The ratings test does seed sixteen ratings and checks the first page of 15 and the second page of 16. It then checks the bottom toast, but it never refreshes. So nothing pins down what happens when someone pulls to refresh after paging. The likely weak spot is that refresh does not reset the page index, or the "reached the bottom" state. The next load-more would then ask for the wrong page or stop early. I still need to look at how `onRefresh` and the load-more handler share that state in both activities.

To cover the contact list, I give `contactsOfFirstType` a count of extra contacts to seed. It looks up the type id from `PtGetContactTypes`, as it does now, and then adds contacts through the fake server before launching `ContactTypeListActivity`. Each seeded contact gets a distinct name and phone number, built from the index padded to four digits. Adding 14 to the existing two gives 16, which matches the page size of 15 used for ratings: one full page, then a second page holding one contact. Other callers pass 0, so their indices into the list keep pointing at the seeded contacts they open today. I prefer a parameter on the existing helper to a second helper, because the launch path stays identical for both uses.

Both paging tests then follow the same pattern. They load the first page and then the second. They call `onRefresh` and expect 15 rows again, not a doubled or stale list. A load-more after that should again give 16 rows. One more load-more must show the "has been to the bottom" toast. The old check that the count stays at 2 goes away, because the count is now driven by the waits. This means `onRefresh` has to be reachable from the test on both activities, which is worth checking.

The star change touches the rating test here. `StarBar` is becoming a count of filled stars from 0 to 5. Touching the first star gives 1, the fifth gives 5, and `setStarMark` clamps to the full star count instead of one less. `ContactsEvaluationActivity` stops adding one and sends the cast mark as it is, so a fraction like 3.5 goes out as 3. The test that set mark 4 with a note calling it "the fifth star" must now set 5. Left as 4, it would quietly submit a four-star rating.

The same mark shift shows up elsewhere. The service order detail's fresh-evaluation branch stops subtracting one from the returned grade. The order test expects "5.0" on the grade label after touching the far end, and expects the stored comment star to read "5". The repair evaluation still adds one before sending, and the repair detail still subtracts one when showing the stored rating. Under the new mark that stores 6 for five stars, and I should look at whether that is acceptable or needs its own fix.

As for what the tests should pin down, the contact tests need both lists to return to exactly one page after a refresh. A second load-more must then reach 16 rows again, and only a further load-more may report the bottom. The rating submitted from the contact screen must be the five stars the user set.